The PDF annotation API only offers single-letter methods such as a, g and i. That makes tool code like the oval tool hard to read and easy to get wrong. Annotation creation, border style, colour, opacity, appearance refresh and page lookup should be reachable through descriptive names.

Right now the oval tool builds a Circle with Circle.a(doc, rect). It reads the border style with g() and writes it back with a(border). Colour is set with a(colorPt, 3) and opacity with a(a), and i() refreshes the appearance. Finally it calls doc.a(page).a(circle). All these overloads named a are hard to tell apart, and nothing shows which a sets a colour and which sets opacity. I'm renaming the API to create, getBorderStyle, setBorderStyle, setColor, setOpacity, refreshAppearance, getPage and addAnnot. Adding aliases next to the old names would leave two vocabularies in use, so I'm replacing them outright. The colour space argument 3 and the call order stay as they are, so behaviour should be unchanged.

Every other caller has to move over too: the line and ink tools (Ink's a(0, index, point) becomes setPoint), the form-fill tool's Field, Rect, Action and Obj calls, and the tests. The controller's own a(true) calls are a separate matter and stay. The existing tests, once updated to the new names, should still pass and pin down that annotations get added to the page and that field values round-trip.